The full-screen vertical default ad card builds its description line from the ad-text helpers in UgcSdkUnifyAdUtils. That utility's naming for ad text is being reworked. The title is the main text, and the ad-flag tag is the trailing suffix. The card still uses the older helper names. It should use the reworked helpers everywhere it builds or re-lays out that text, consistently with the sibling ending card. The card must keep compiling against the updated utility, and the flag must still stay visible after the ellipsis.

Right now the card builds its text in three places, all through getAdDescText and getAdFlagText. In updateData and in onConfigurationChanged it joins the description text and the flag text, calls setContentText, and then posts a Runnable. In the ellipsis handling it fetches the flag text on its own, as flagText, so it can put the flag back after "… ". That happens when ellipsizedCount is above zero and start falls inside the text. The cut point itself comes from text.length() minus max(1, advanceLen), minus ellipsizedCount, minus one.

UgcSdkUnifyAdUtils now names these helpers getAdTitle and getAdTextWithTag. The sibling ending card and the introduce card, which uses getSourceName, are being moved over in the same way. The old names probably go away, so every call site here has to follow or the build breaks. I am renaming in place rather than adding a local wrapper. A wrapper would keep the stale vocabulary alive in one class and would drift from the ending card.

The risk is in the flag. The start/ellipsis arithmetic assumes that the text returned as the tag is exactly what ends the string built in updateData. So all three call sites must use the same new helper, or the rewritten last line will cut in the wrong place. I still need to confirm that getAdTextWithTag returns the same suffix getAdFlagText did. If it does not, the offset math needs a fresh look. A test should pin down two things. First, the composed text is the title followed by the tag. Second, when the last line is ellipsized, the tag appears right after "… " and is fully visible, both after the first bind and after a configuration change.